When the editor has more than one weapon-system table open in tabs, adding a row or saving works against the wrong data. The shared row cache is never reset, so each newly loaded table keeps appending to it. Actions apply to whichever table was loaded last, not the tab the user is looking at. Adding a row or saving should affect only the currently selected tab's table and its own rows. Today, edits can land in, or be sent from, the wrong table.

Right now `TableEditor` keeps a single `dataCache` Vector and a single `table` field. `createWSPanel` fills `dataCache` with each parsed row and then builds a new `TablePanel`, but it never starts a fresh Vector. A second table's rows therefore pile onto the first table's. `table` also ends up pointing at the last panel created. `addNewRow` and `saveTable` both work on these two fields, so with several tabs they act on the most recently loaded table and an aggregated cache, whatever tab is showing. The comment says dataCache order must match the rows on screen, and that stops being true once a second table loads.

I'll give each panel its own cache. `createWSPanel` starts a new Vector and records it in a Hashtable keyed by the `TablePanel`. Before `addNewRow` and `saveTable` do anything, a small helper reads `tPane.getSelectedComponent()` and repoints both `table` and `dataCache` at that panel and its cache. I could instead store the cache inside `TablePanel`, but that means changing another class. Keeping the map here leaves the existing field-based code in both methods untouched. If nothing is selected, the helper leaves the fields as they are. The selected component is cast to `TablePanel`, so this assumes every tab in `tPane` is one. That needs a check if other panel types are ever added. A closed tab still has an entry in the map, which is probably harmless but worth a later look.

A test should load two tables, select the first tab, and add a row. The new row should appear in the first table's cache, and the second's should stay unchanged. Saving while a tab is selected should send only that table's touched rows.